When ad_strategy_ctrl is 0, meaning the strategy does not use price layers, a network that has price layers still replaces its ad id with its highest priced layer's id on load. In that mode the network should keep loading its plain ad id, so the strategy setting actually takes effect.

Right now loadFromData stores the given AdData. Whenever data.adIds is non-null, it walks the layers and sets data.adId to the first layer with a non-empty adId. The doc says that is the highest priced layer, probably because the list is sorted by price. This happens no matter how the app is configured. So with ad_strategy_ctrl at 0 the layered id still wins, and the network's base id is never requested. The fix is to run that loop only when AppConfig.getInstance().adStrategyCtrl is not 0. I gate it here instead of clearing adIds further up, because the layer data is probably still useful once the config switches.

One edge case: with a null argument the kept data is reloaded, and the gate only sits inside the non-null branch. If an earlier call already overwrote adId, that adId stays overwritten. I should update the javadoc too. A test should check that with adStrategyCtrl 0 the original adId stays, and that with 1 or 2 the first non-empty layer id is chosen.